The account helper that callers use to decide whether to show full content or the guest view is named as if it reports a logged-out state, yet it returns true for active members. Call sites read backwards, e.g. "not logged out" shows the guest view. I want the name and its documentation to say what it actually reports, with no change in behaviour.

Today `AccountUtils.isLoggedOut()` returns true unless `SessionManager` reports the user as guest or registering. In other words, it means "account active". Callers already treat it that way. `refreshContent` stores it in `guestMode` and passes it to `setRegistrationComplete`, then shows `showEmptyGuestView` when it is false. `AssistantDetailsFragment` names the result `accountActive`, and `PrimarySettingsFragment` shows the search preference when it is true. The logic is right and the name is wrong, so I am renaming the method to `isAccountActive` and rewriting its Javadoc. I am not inverting the return value. Flipping it would mean negating every call site, which risks a real behaviour change for no gain.

Every caller in this fragment, the details fragment and the settings fragment has to move to the new name. Any other references in the project still need a search. The local `guestMode` in `refreshContent` is itself misleading, and it could be tidied later.

Tests should pin down three cases: false for a guest, false for a registering user, and true otherwise. On the landing screen, the guest view should appear only when the method returns false.